The suggested-channel search item no longer fits the adapter item contracts it implements. It overrides the view holder layout as a property, and it exposes suggestion tracking info as a getter method. Bring its overrides in line with those contracts so the item compiles and keeps supplying the same layout and tracking info.

Right now SuggestedChannelRecyclerItem overrides viewHolderResId as a Kotlin property returning R.layout.search_suggestion_recycler_item. It also overrides getSuggestionTrackingInfo() as a function that forwards to delegate.getSuggestionTrackingInfo(). The RecyclerAdapterItem contract now appears to expect a getViewHolderResId() method. SuggestionTrackingProvider probably now declares suggestionTrackingInfo as a property, so the channel content behind delegate presumably exposes it as a property too. Both overrides therefore stop matching. The fix is to flip each one to the shape its contract expects. I keep the same layout id and keep forwarding tracking info straight from the delegate captured at construction.

The same flip is happening across the sibling items: the category suggestion, the search section items, the discovery feed items and the profile home items. I make this file match them rather than invent a different shape. The behaviour should not change, so a test only needs to pin down two things. The item still reports the suggestion layout, and its tracking info equals the delegate's.